Reopening a card without a full disconnect keeps the old session's cached login state, so checks after the reopen can trust a PIN verification that the card no longer holds. Every connect should start clean and reread the card state, as it already does for container records.

Today `connect` in `CardSession` clears the shared record caches so the next container lookup rereads the card. It leaves `loggedIn` and `verified` alone, and only `disconnect` clears them. Once a PIN has been verified, a later `connect` on the same session still holds `verified` true and answers state checks from the cached `getState` result. A card that was released and reopened, or reset in between, probably lost its login, so the cached answer is wrong. I could make callers always disconnect first, but `connect` is public and the signer's open path may call it directly.

So I clear both flags at the very top of `connect`, before `checkReaderReady`. An early failed return then also leaves no cached state behind. I'll update the field comment and the `connect` Javadoc to say connect clears them too. A test should verify the PIN, release, reopen, and confirm the state is read from the card again rather than from the cache.